When a play lock is active and a program is requested, the player refuses it. Once the lock is lifted, for example by sending the correct password, nothing happens and the refused program never plays. It has to be requested again. The program the lock turned away should start by itself as soon as the lock is lifted.

In the play path, mPlayer.playMcv(xml, winno) returns null when it does not play. The caller only acts when tm is non-null, so a refusal caused by the lock is simply dropped. onTimer calls checkLockPlay on every tick, but it has no memory that something was turned away. So when isPlayLock() later turns false, the timer has nothing to restart.

I'll add a static flag. It is set when playMcv returns null while m_mcvSvr.isPlayLock() is true, so a null for any other reason does not count. In onTimer, right after checkLockPlay, if the flag is set and isPlayLock() is now false, I clear it and set m_IsNeedPlayMcv. That reuses the existing replay path and avoids storing the xml and window number myself. The replay likely resolves to the current play order, not to the exact call that was refused, which is worth checking. Because the flag is static, the test must reset it in its finally block. The playback test should lift the lock with the password and wait for getCurMcv() to become "prog1".